The app-start test only confirms that the application object, its context and the base URL are set up. It does not show that local storage opened or that the router's generated route table is registered. If either breaks at startup, the first sign comes much later as a confusing failure elsewhere. The startup test should check both directly: a user-info cache round trip, and a known route resolving to its activity.

The startup test in StartAndAccountTest asserts that the app is a PyuApp, that PyuApp.appContext is non-null, and that AppConfig.BASE_URL points at the local test server. Two other pieces of startup wiring go unchecked. One is the ObjectBox store. The other is the ARouter registry, which the app's annotation processor fills. A missing store or an unregistered route would only surface indirectly in later account or navigation tests.

For storage, I plan a round trip through the public helper. I cache a user with AppLifecycleHelper.cacheUserInfo("j01", "Stored", ...) and read the nickname back with getRemoteUserInfo. This checks the store through the same path the app uses and avoids touching the box directly. For routing, navigating would launch an activity, so I build a Postcard for "/Main/ActivityUrl_Main" and pass it to LogisticsCenter.completion, which fills in the destination without starting anything. Then I assert the destination equals PyuActHome.class. Probably completion throws if the route is missing, and that also fails the test. Apart from the new imports, nothing else in the test needs to change.